In the discovery search hot topics list, the rank number badge for the top three entries gets a highlighted background. After scrolling, lower ranks sometimes show that same highlight, so the list looks like more than three topics are "top". Ranks 4 and below should always show the normal badge background from the item layout, however the list has been scrolled.

In the bind method for hot topic items, the holder's numberText gets its text set to position + 1. When position < 3 it also gets setBackgroundResource(R.drawable.discovery_index_top_bg). There is no else branch, so nothing ever undoes that. RecyclerView reuses holders, so a holder that showed ranks 1 to 3 keeps the highlight when it is later bound to a lower rank. The existing comment already says this outright. The fix is to make sure every bind sets the background in both cases.

For the non-top branch I could look up a specific drawable id for the plain badge. But I don't want to guess what the layout defines, and it might be a color, a shape, or nothing at all. It is simpler to capture numberText.getBackground() in the HotTopicViewHolder constructor, right after inflation and before any bind has changed it, and restore that in the else branch. setBackground with a null value still works if the layout has no background. One caveat: sharing the same Drawable instance is fine here because each holder keeps its own captured instance. A test should bind a holder at position 0 and then rebind it at a position of 3 or more, and check that the background equals the original layout background.